The course asset list still registers the second voice clip for a word through the old name-mapping helper. Other course screens now build their voice clip names with the shared plural voice naming. The asset list should register the same clip those screens will ask for, so the right audio is loaded.

Right now CourseAssetInfos adds two voice audio entries per word. One is the name as given. The other is NameMapper.getInstance().map(name). The instruction code in the worlds is switching to VoiceNames.getInstance().getSoundName(word), and that returns the plural clip name ("cat" to "cats", "strawberry" to "strawberries", irregulars like "sheep" and "children"). If the asset list keeps using NameMapper, the clip a world plays may not be among the loaded assets. So I am swapping the mapper call for the VoiceNames call and replacing the import. I am not keeping NameMapper alongside it, because the worlds no longer consult it.

The comment says that if the mapping returns the same name, both entries point to one file. That still holds for words like "sheep" or "fish", where getSoundName gives back the input. Whether NameMapper has other callers still needs a look before it goes away. getSoundName uses matches on the word, so a null name would throw. The rule patterns assume lower-case words, so I should check how capitalised or brace-marked names reach this method. A test should pin down that the list for "cat" holds both "cat" and "cats", and that "sheep" gives the same name twice.